The list adapters name their listener parameters `listenerMyAccount`, and in the phone contact adapter `listenerMyContact`, although they have nothing to do with an account or a contact screen. The name looks copied from elsewhere and misleads anyone reading the farmer list adapter, its view holder or its popup menu. The same goes for a `student` loop variable in the farmer name filter. Please give these parameters and variables plain names that match what they hold. The public setters, the call behaviour and the menu handling must stay exactly as they are.

In `FarmersListAdapter` the listener appears under the name `listenerMyAccount` in several places: the setter parameters of `setFarmerMenuItemClickListener` and `setIsDataFoundListener`, the `initialize` parameter of the view holder, and the parameter of the private `showPopupMenu`. In `initialize` the value is null-checked and passed to the row clicks. It also controls whether `ivMore` is shown, together with the `CanEditCustomer`/`CanDeleteCustomer` permission checks. In the popup it dispatches `onDeleteClick` and `onEditClick` when the position is not `NO_POSITION`. None of this relates to an account. The name suggests a connection that does not exist and makes a reader look for one.

The fix is a straight rename to `listener` at every one of those points. I considered renaming to something longer like `itemClickListener`, but that would collide visually with the `farmerListItemClickListener` field, and the setter for the data-found callback takes a different type. A plain `listener` fits every site, because the parameter type already says what kind of listener it is. The fields `farmerListItemClickListener` and `dataFoundListener` keep their names. So do the public setter names, so callers are unaffected. Kotlin callers only pass these arguments positionally as far as I expect, though a named-argument call would break. I'll do a quick search for `listenerMyAccount =` to be sure.

The same naming problem exists elsewhere, so I'll fix it together for consistency. `CustomerLeaveViewListAdapter` and `CustomerProductViewListAdapter` have the same setters and `initialize` parameter. `PhoneContactAdapter` uses `listenerMyContact` in its two setters. `FarmerNameListAdapter`'s filter loops over `farmerList` with a variable called `student`, and that becomes `item`. Nothing in the filter conditions changes, only the variable name in the `mobile`, `code` and `displayName` matches and in `filteredList.add`.

One subtlety is that inside `initialize` the parameter shadows nothing named `listener`. The view holder is a nested class, not inner, so it cannot see the adapter's fields anyway. The lambda in `ivMore.setOnClickListener` captures the parameter, and after the rename it still refers to the smart-cast non-null value. This is because the `listener != null` check sits in the same condition. While reading I also noticed that `contentRelativeLayout` gets `setOnClickListener` twice in a row, so only the `onItemViewClick` handler survives. That is a behaviour question separate from this rename and needs its own look. I'm not touching it here, so that this change stays purely cosmetic.

There is no new behaviour to test. The point is that nothing moves. The project must still compile. The existing flows should act as before: tapping a row, the more-menu visibility under each permission combination, the edit and delete menu items, and the search filter over mobile, code and display name. If there are UI or adapter tests, they should pass unchanged. A quick manual pass over the farmer list and phone contact screens should confirm the wiring still reaches the fragments.